When a user taps one of the share buttons on the second page (se1 through se20), the app opens the share sheet. The receiving app then gets literal text such as "@string/z21" in place of the message that row is supposed to share. Sharing on the other pages has the same problem. Every share button should send the real text of its message, the same wording the app keeps for that row. That way, whatever lands in a chat or email is the actual content and not an internal placeholder.

Each send handler in Page2 builds an ACTION_SEND intent with type text/plain and starts it directly, without a chooser. The EXTRA_TEXT value is a plain Java string literal like "@string/z21". The "@string/" syntax only means something inside XML resources, where aapt resolves it. In Java it is just characters. So the receiving app gets the literal token, and the comment above se1 even says so. That is the whole bug: a layout-file idiom used in code.

The fix is to resolve the resource at call time with getString(R.string.zNN). Page2 is an AppCompatActivity, so getString is available directly and no Context needs to be passed around. The alternative would be to copy the message text into Java constants. That would duplicate the strings and break localisation, and the rows presumably already display these same resources. Looking them up keeps one source of truth. It also means the shared text follows the device locale like the rest of the UI, which is probably what users expect.

The numbering needs care. The existing comment states the mapping: slot n uses z(20+n), so se1 uses z21 and se20 uses z40. Each handler must keep exactly its own number, running from z21 to z40. I'll keep that note and reword the first sentence so it describes the resource lookup instead of a literal being passed as written. That sentence would become false after the change. The intent setup and the startActivity call stay exactly as they are, so the back-stack behaviour is unaffected.

If any of z21–z40 were missing from the string resources, the build would fail at R.string.zNN instead of silently sending garbage. I still need to confirm that all twenty exist. The same check matters if some of them contain format placeholders, which getString without arguments would leave unformatted. Any of them holding characters that need escaping would also be worth a look, since what the XML stores may differ from what ends up in the extra. If a string resource happens to be empty, the share goes out empty. That is a content problem, not a code one.

The same literal pattern appears in the other pages. Page1 has z1 onward, Page5 has z81 onward, Page7 has z121 onward, and probably the pages in between follow the same blocks of twenty. They all need the identical conversion, along with their comments that currently insist the literal is passed unchanged. I'll update Page1's note that se2–se20 differ "only in the number inside the extra text" to refer to the string number instead. I should also search the whole project for any remaining "@string/ inside Java sources, so that no page is left half-fixed.

A test should pin down that tapping seN on Page2 fires an ACTION_SEND intent with EXTRA_TEXT equal to getString(R.string.z(20+N)). The check should cover the boundaries se1→z21 and se20→z40, plus one in the middle. It should also assert that the extra never starts with "@string/". An Espresso-Intents or Robolectric test that captures the started intent fits this well. A similar parameterised check per page would catch off-by-one numbering mistakes across the twenty-slot blocks.